The province/city/district picker dialog no longer builds against the updated shared wheel-adapter code, which now exposes its backing list as a settable `data` property instead of a setter method. The cascading selection needs to keep compiling and behaving exactly as before.

When a province is selected, the dialog points the city adapter at that province's cities and the district adapter at the first city's districts. It then resets both indexes to 0, moves the wheels there and invalidates them. A city selection does the same for the district wheel alone. Every update goes through `setData(...)`. The shared adapter API probably now uses Kotlin-style properties, the same move that shows up elsewhere in `getBackgroundDrawableResource` and the extension-style `getColorX` and `formatDateStr`. So I'll assign `cityAdapter.data` and `districtAdapter.data` directly. Keeping a local `setData` wrapper would only hide the property and drift from the other dialogs, which are making the same switch.

Only the way the list is handed over changes. The index resets, the `currentItem` updates and the `invalidate()` calls stay as they are, because the wheel still has to be redrawn after its list is swapped in place. The province handler still reads `city[0]`, which assumes every province has at least one city; I'm leaving that as it is. A test should select a province and check that the city and district lists change and both reset to index 0. It should then select a city and check that only the district list changes.